When a pro purchase succeeds, the listener calls an AppUtils helper named for showing a local typeface instead of recording the "TFYPro" setting, and it uses unclearly named null-check and toast helpers. A successful purchase should store the pro setting as true, show the success message, and close the screen.

Right now `ProBuyListener.a` null-checks its argument with `h_2.e`. When `it.a_4 == 0`, it calls `AppUtils.showLocalTypefaceTF("TFYPro", true)`, then `ToastUtils.b` with `R.string.pro_buy_success`, then finishes the activity. By its name, the typeface call is the wrong helper for storing a setting. I am making the same cleanup in related classes: `ThanksClickListener` now stores its flag with `AppUtils.putBoolean`, and the other listeners use `Intrinsics.checkNotNullParameter` and `ToastUtils.showShort`. So the fix here is to store "TFYPro" through `putBoolean` and swap in those readable names, not to add a new helper.

The key string "TFYPro" and the response-code condition stay exactly the same. Any non-zero code still does nothing in this listener, and the key must still match wherever it is read, which I should confirm. A test should check three things on code 0: "TFYPro" is stored as true, the success toast text comes from `pro_buy_success`, and `finish` is called. It should also check that a null result fails the parameter check.